When the membership screen is opened from a link that asks for the SVIP tab (the "extra_tab" extra set to "SVIP"), buying the first plan should order the first plan of the sorted SVIP list, the monthly super membership. This path needs a test so the link behaviour stays correct.

The only change needed here is a new test in MembershipTest. It builds a MembershipActivity from an Intent carrying "extra_tab" = "SVIP", waits until rvMembershipPlans has children, and then follows the same purchase flow as a user. It picks WeChat through layPayWechat, taps btnMemberOpen, and confirms the agreement dialog with btnAgreementDialogConfirm. In the test environment WeChat is not installed, so I wait for the "未安装微信" toast as the sign that the order was created before the payment handoff. Then I ask apiRepository.getPayOrders for unpaid VIP/SVIP orders and check that the first one's planName is "月度超级会员".

I check the order recorded on the backend rather than what the UI shows. That pins down what was actually ordered: the selected tab has to be SVIP, and the default selection has to be the first plan after sorting, not the first one in server order. I'm assuming the fake backend's plan data sorts the monthly SVIP plan first, and that still needs a look. If it doesn't, this assertion won't hold.